The comment on the logout listener in the deep-link service describes the wrong trigger. It reads as if the parked scheme is only retried on sign-in, but this runs on every real logout too. Maintainers need the comment and the guard to read plainly.

Today `onLogout` takes the top activity from `ActivityStack`, filters it with `takeIf { canConsumeDeepLink() }`, and calls `tryConsumeLastDeepLink` on it. The comment above it starts with "On sign-in (notifyLogout)", so a reader thinks this path is only about sign-in. In fact it fires on every real logout, and sign-in only reaches it because it reuses `notifyLogout`. That wording can mislead whoever next changes the listener.

I keep the behaviour the same. I rewrite the comment to describe the logout case first: retry against the top activity, and if there is none, leave the scheme stored. I then note sign-in as the second caller, where on the login pages the scheme stays stored until `MainActivity.onNewIntent`. I also turn the `takeIf` into an early return on `!canConsumeDeepLink()`, which puts the gate ahead of the activity lookup and is easier to read. A test should pin down three cases: nothing is consumed when `canConsumeDeepLink()` is false, nothing is consumed when there is no top activity, and the scheme is consumed when both hold.